Itinerary segments report cumulative distances and distances to the next instruction that come out short, because each segment's length is rounded down before it is added. Over many short segments the error builds up: 10.7 + 10.7 gives 20 instead of 21.4. Both totals should keep the real-valued lengths so that guidance and progress figures match the actual geometry.

When the segments are built, the code sums the lengths in sumDistance, a Long. Each lastPoint.distanceTo(point) result is truncated with toLong() before it is added, so the running total passed to each ItinerarySegment is an integer sum that runs low by up to a metre per segment. The backward pass that fills distanceToNextInstruction reuses the same Long variable, resets it at each instruction change and again adds currentSegment.distance.toLong(). A long route made of many small segments therefore drifts noticeably. The cause is simply the integer accumulator. Rounding only at the end would still mean an integer total, so I am making sumDistance a Double, initialised and reset to 0.0, and adding the raw distances. The existing sumDistance.toDouble() calls become no-ops but are harmless. The French comment saying distances are accumulated as integers, and the English one describing truncation, both need updating.

Nothing else in the construction changes: the segment's own distance already holds the unrounded value, and the reset on each new instructionIndex stays the same. Some callers may rely on whole-number values, for example when displaying or comparing them, and that is worth checking. A test should give segments of 10.7 each and check that the cumulative distance reaches 21.4 after two. It should also check that with lengths 30, 40, 50 the backward distances are 120, 90, 50, and that fractional lengths are kept there too.